The data-binding implementation classes across the detail, backup, search, lock and main note modules look up view ids through the nested id class under its binary name, written as R$id. That form is hard to read and does not follow normal Java source conventions. They should use the ordinary R.id form, with no change to the slot each id maps to.

In PopupNoteBackgroundSelectorBindingImpl, the static initializer fills sViewsWithIds from com.fenvaro.note2.detail.R$id. It maps color_tab_layout to slot 1, close_iv to 2, color_viewpager to 3 and navigation_layout to 4. The comment above it warns that the second constructor depends on those slot numbers. I plan to import the module's R class itself and write each key as R.id.x. That is the standard source form for reaching the nested id class, and it matches how BR is already imported elsewhere. I'll keep the same R package, so each id keeps its value and only the reference form changes.

The slot integers must stay exactly as they are, because the constructor casts bindings by index. The same rewrite applies to the sibling binding classes in the detail, backup, search, lock and root note2 packages, each importing its own module's R. That includes the note2.R used by PopupNoteUpdateBindingImpl and FragmentNoteDayBindingImpl. A compile of every module is the main check. A test could inflate one layout, such as this popup, and confirm each view lands in its expected binding field.